When a post is deleted on the server, a plain data load does not mark it deleted on the device, so it keeps showing. Separately, syncing several locally closed requests stalls after the first one, and the rest never reach the server. Both should work.

In the deleted-posts branch of the load, I split the server's comma-separated deletedIds and call update on buildDeletePostsUri with a server_id IN (...) clause. The ContentValues I pass is empty, so no column changes and the local rows never show as deleted. The fix is to put is_deleted = 1 into those values. I'm keeping the bulk IN update with one placeholder per id rather than a row-by-row loop. A test should post a request, load, delete it at the server, load again, and check that is_deleted is 1 for that server_id.

The other problem is in the request finally block. It calls consumeContent on a local entity that is probably never set from the response, so the pooled connection is never returned. With a thread-safe client, later syncs then wait for a connection. I'll read the entity straight from response, checking both response and its entity for null. A test should close three requests locally with synced = 0, run the post sync, and confirm the server shows all three closed, with a timeout on the test.